The home screen that shows daily practice stats loads the user's round avatar with Glide by casting `mActivity` to `Activity`. The cast adds noise and needs an extra import. Similar small clutter exists across other screens and adapters. It should be tidied without changing behavior.

In `EveryDayActivity`, the success branch reads `nickname` and `user_head` from mmkv. It then calls `Glide.with((Activity) mActivity)` to load the avatar into `ivHead` with a `CircleCrop`. The `android.app.Activity` import seems to exist only for that cast. `mActivity` comes from `BaseActivity`, and it is probably already typed as an `Activity` or a subclass. If so, the cast does nothing and `Glide.with` resolves to the same overload either way. I'll check the field's declared type before dropping the cast. If it were declared as a `Context`, Glide would pick a different overload, and its lifecycle binding could change.

With the cast gone, I remove the unused import. The same pattern appears in `ForumUserCentreActivity`, which I fix the same way. I'm also clearing nearby dead code elsewhere, such as an unused `RequestOptions` local and a single-use layout manager variable. No new test is needed. A build plus a quick manual check that the avatar still renders circular is enough.